In the filter list, unchecking a filter from elsewhere in the UI through setCheckedAt(position, …) often toggles the wrong button or crashes. The list of buttons grows on every bind, so its indexes do not match adapter positions once views are recycled or rebound. setCheckedAt should affect the button currently shown at that position, and do nothing harmlessly when no button is bound there.

Right now convert appends the CheckButton from each BaseViewHolder to checkButtons on every bind. The class comment already admits that index i is the i-th bind, not adapter position i. setCheckedAt does checkButtons.get(position), so after a scroll or a rebind it reaches a stale or unrelated button. If fewer binds have happened than the position, it throws. The list also grows without bound. I want index i to mean "the button bound at adapter position i", with null when nothing is bound there.

In convert I take helper.getAdapterPosition(). Because RecyclerView reuses views, the same CheckButton may still sit at an older index, so I look it up with indexOf and null that slot first. Then I pad the list with nulls up to the position and set the button there. setCheckedAt checks bounds and null before calling setChecked, so an unbound position does nothing and does not crash.

Two things still need a look. getAdapterPosition can probably return NO_POSITION (-1) in some bind paths, and a header offset may shift positions. Tests should cover recycled views, positions set past the current size, and calls for positions that are out of range or unbound.